Click listener classes for the safety, settings and modify-password screens have ordinal names like "First" and "Second". These names say nothing about which view they handle. Give each listener a name that says what its view does, so the binding code reads clearly and future edits are less error-prone.

Right now SafeActivityFirstClickListener is a debounced forwarder that holds the SafeActivity_ViewBinding and the SafeActivity. The binding attaches it to the view it stores in modifyPwdView. The second one goes on terminalView. Nothing in the class name ties it to that view, so anyone reading the binding has to match ordinals against IDs. I'll rename it SafeModifyPwdClickListener and its sibling SafeTerminalClickListener, taking the names from the fields they're attached to. I'm not merging them into one parameterized class: the separate-class shape is already used everywhere, and a pure rename keeps behaviour identical.

The constructor signature and fields stay the same. Only the names change. The listeners for SettingActivity and ModifyPwdActivity get the same treatment, and every constructor call and import has to be updated, including those in SafeActivity_ViewBinding. A compile check will catch anything I miss. A test should confirm that tapping each row still reaches onViewClicked once per debounced burst.